The month report's names are misleading. The method that redraws the chart is called setupBarChart, but it builds a filled line chart and is called again on every month change. The class that sets the fill level is named as if it formats values. The names should say what the code does, so nobody goes looking for a bar chart that does not exist.

In MonthReportFragment, setupBarChart builds a LineDataSet from the entries that loadMonthData reads, fills it, and sets LineData on lineChart. So it has nothing to do with bars. It is also not a one-time setup. It runs in the view-creation path right after loadMonthData, and PrevMonthClickListener and NextMonthClickListener call it again after they reload the range. The helper passed to setFillFormatter is LineValueFormatter, but it implements IFillFormatter and holds the fragment. It decides where the fill goes, not how values are formatted.

I plan a pure rename with no change in behaviour. I'll call the method refreshChart, because its job is to redraw with the current data, and the fill class MonthFillFormatter. All three callers have to switch to refreshChart, and the formatter's constructor and file follow the new class name. I should also search the project for any other reference to the old names. A test only needs to confirm that the build succeeds and that moving between months still redraws the filled line chart.